The adapter behind the goods lists in the search/category listing and in the global goods screen is called GoodsAdapter2. The "2" says nothing about what the class does and suggests an older version lives beside it, so readers have trouble finding or trusting it. It should get a descriptive name, with behaviour left as it is.

GoodsListActivity keeps its adapter in mGoodsAdapter, typed as GoodsAdapter2. It builds it with new GoodsAdapter2(this), then hands it to both mGoodsListView and mPullToRefreshListView. GlobalActivity sets up its list the same way. GoodsItemClickListener stores a final GoodsAdapter2 and takes one in its constructor, and its doc comment names the class. GoodsListActivityTest casts the list view's adapter back to GoodsAdapter2 to read its goods field. The problem is naming only. The class binds goods rows, so GoodsListAdapter says what it is.

A deprecated alias or subclass is not worth it. Every user lives in this project, so a plain rename with a file move is cleaner. The class declaration and constructor get renamed. Then every import, field type, constructor call, cast and comment that mentions the old name has to follow. I still need to search resources, manifests and proguard rules for the old name given as a string, because the compiler would not catch those. No behaviour changes, so the existing GoodsListActivityTest, once its cast uses the new name, is enough to show the list still fills the same way.